The system-app handler still hard-codes several magic values. These are the "1" flag that grants an app all resources, the fixed subsystem app UUID, and the "-1000" marker for "no parent system". The fixed UUID appears twice, and a comment warns that the two copies must stay equal. This makes the code fragile and hard to read. The same values are already spread across the subsystem, org and person handlers. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

Today SystemAppHandler writes the literal "1" into setIsAllRes in two places: when it creates sub-system app records for applications not yet in appList, and when it builds the default sysapp row. The subsystem app UUID is typed out in full twice, once for systemAppDAO.setAppuuid and once for the ApproleVO lookup. A comment says those two must match, but nothing enforces it. The parent check compares against new Integer("-1000") next to a comment that explains -1000 means no parent. A typo in any of these copies would fail silently, for example by finding no app roles or by treating a top-level system as having a parent.

I want to use SystemConstants, which this class already uses for APPLACATION_USEABLE_YES. I'll use it for the all-resources flag, the subsystem app UUID and the top-sysid marker. SubSystemHanlder compares against the same "-1000" string, so it should use the same TOP_SYSID constant. Keeping it a String means new Integer(SystemConstants.TOP_SYSID) and parentSysId.toString().equals(...) both keep working as before. I'm not switching to an int constant, because the string comparisons in the other handler would then need rewriting. The constants must hold exactly the old values, or existing rows and role lookups will no longer match. The INSERT without a column list into RO_APPRESLIMIT still depends on column order, and I'm leaving it alone.

The same clean-up applies elsewhere with each module's own constants. SystemOrgHandler uses OrgConstant, PersonConstant and UserGroupConstant, and PersonHandler uses PersonConstant. Each needs its import, and I need to check that the constants it uses exist. A test should confirm that the new sysapp row and the app role lookup use the same UUID, that isAllRes is still "1", and that a sysid with parent -1000 is still treated as top-level.